The photo capture screen crashes or misbehaves in a few failure situations. If the captured photo file is missing or unreadable, tapping the image to enlarge it crashes. If the profile image download fails on the network or times out, the screen crashes instead of simply not updating. If writing the downloaded image to disk fails, its path is still saved, so the profile picture later points at a broken file. An interrupted permission request can also crash the screen. All of these should fail quietly, leaving the app usable and the stored profile image path correct.

In the enlarge handler, the screen reads the photo file into bytes and catches any read exception. It then calls BitmapFactory.decodeByteArray and compresses the result to PNG without checking it. decodeByteArray returns null for empty or undecodable input, so a missing or corrupt file gives a null bitmap. Calling compress on that null crashes. I'll make the bitmap nullable and compress only when it exists. The ByteArrayOutputStream then stays empty, and the ImageDialogFragment gets an empty array. I prefer that to bailing out of the click handler because the dialog still opens. I'll note in a comment that it receives empty bytes, since how the fragment renders them probably needs a look.

The download runs in lifecycleScope.launch, and the code only checks response for null. A suspend Retrofit call throws IOException on connectivity failures and timeouts, which would crash the coroutine. I'll wrap the call and log the exception. I'll treat the failure as a null response so the existing "no response" branch handles it. I'll catch IOException only, as the login and crop upload screens do. HTTP errors already come back as an unsuccessful response.

Saving the downloaded image opens a FileOutputStream, writes, and closes it by hand, so a failed write leaks the stream. After the try it always calls AppPreference.saveProfileImagePath, whatever the outcome. setProfileImage then reads a file that may be empty or absent. I'll switch to use {} so the stream always closes. I'll also move the preference save inside the try after the write succeeds. On FileNotFoundException or IOException the old path is kept.

In onRequestPermissionsResult for code 205, permissions[0] is indexed unconditionally. When a request is interrupted the arrays arrive empty, and that throws. I'll guard with permissions.isNotEmpty() before reading index 0. The grantResults reads sit inside that branch; I'm assuming grantResults is non-empty whenever permissions is.

The download path needs an IOException import, and the file already has one, since its save block catches IOException. For tests, I want one where the captured file decodes to null, perhaps through ShadowBitmapFactory, and tapping to enlarge must not crash. Ideally another checks that a failed write leaves the saved profile path unchanged.